The scanning code imports its barcode library classes from the com.google.c package, under short names like a_2, e_2 and s whose meaning is unclear. That makes the decode setup hard to read, review and maintain, and it ties us to that package. I want the scan and decode code to compile against the standard ZXing library types (com.google.zxing), while keeping decoding behaviour the same.

Today DecodeThread takes a Vector of a_2 formats, a character set and an s callback. It fills a three-slot Hashtable keyed by e_2. If the format list is null or empty, it falls back to the one-dimensional, QR and Data Matrix groups from BarcodeFormats and stores them under POSSIBLE_FORMATS. It adds CHARACTER_SET only when a character set is given. From how they are used, a_2 is the barcode format type, e_2 the decode hint key and s the result point callback. They map onto BarcodeFormat, DecodeHintType and ResultPointCallback.

I am swapping the imports and every type use directly to the com.google.zxing names. Keeping the old package alive behind some adapter layer is not an option here, because Java has no type aliases. Wrapper classes would only add a second vocabulary. The constructor's parameter types change, so every caller has to move to the same types at once. That includes ScanActivity's decodeFormats Vector and CaptureHandler, which passes its Vector<BarcodeFormat> straight through. DecodeHandler also receives these hints and needs to switch to MultiFormatReader, Result and ReaderException. BarcodeFormats probably exposes collections of the old format type, so it still needs a look and likely the same retyping. Otherwise the addAll calls will not compile.

The logic itself should stay untouched: the null-or-empty fallback, the hint keys and the optional character set. A test should pin that a null or empty format list yields POSSIBLE_FORMATS containing exactly the three groups. It should also check that a given list is passed through unchanged, and that CHARACTER_SET is present only when characterSet is non-null.